The screens that call backend services and check for Google Play services rely on `unnamed.PlayServicesHelper` and `unnamed.ResponseHandlers`, an unclear in-project package. This fragment and its sibling screens should use the standard Volley listener types and Google's own Play services availability check instead. That makes request callbacks match what `GenericServiceRequest` and the libraries expect, and lets the odd package be dropped.

Today this fragment's `checkPlayServices` gets an instance from `PlayServicesHelper.getInstance()` and calls `isGooglePlayServicesAvailable(getActivity())`, treating 0 as available. `callVollyService` builds a `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` classes whose `onResponse` and `onErrorResponse(VolleyError)` match Volley's `Response.Listener` and `Response.ErrorListener` exactly. Since `GenericServiceRequest` is probably a Volley request, the plain fix is to swap these for Volley's own listener types and `GoogleApiAvailability.getInstance()`, rather than keep or rework the wrapper. The method names and arguments stay the same, and the 0-means-available check keeps working because that is the success code. The callback bodies stay as they are: here the dialog is dismissed before `getSuccessData`, while some sibling screens handle the response first.

The same import and listener swap has to go through every screen that uses `ResponseHandlers`. That includes files that import the nested `ErrorResponseListener` and `ResponseListener` directly, such as `IncentiveSummary`. After that I still need to check that nothing else references the `unnamed` package, then delete it. A test should confirm that success and error callbacks still reach `getSuccessData` and the error path, and that `checkPlayServices` reports unavailability correctly.